Multi-touch input on a rotated stream has no test coverage. When a client is rotated 90 degrees and two fingers move together, every pointer has to be mapped into stream coordinates the same way a single finger is. Otherwise a pinch or two-finger gesture on a turned device lands in the wrong place. We want a test that proves this mapping holds for each finger.

MotionEventHelper.createControlTouchEvent takes a MotionEvent, the stream size and a rotation, and returns one ControlTouchEvent per pointer. The existing tests in StreamRulesTest probably exercise single touches and the view-to-stream mapping, but none builds a two-pointer ACTION_MOVE at rotation 90. I want to pin that down without touching production code. I'll build the event with MotionEvent.obtain, passing explicit PointerProperties and PointerCoords for ids 0 and 1 at x of 100 and 200, both at y 50. Then I'll decode each resulting buffer.

In each serialized touch I skip to offset 10, where the position and screen size appear to start. For rotation 90 I expect the stream x to equal the original y, 50, and the stream y to equal 1080 minus the original x. The screen size that follows should read 1920 then 1080, which is the given 1080 by 1920 swapped. Checking both fingers makes sure the second pointer isn't dropped or reusing the first one's coordinates. The offset and field order still need a quick look against toBuffer.